Several test classes each carry their own private copy of the same small helper, which fetches the most recent native call recorded under a given name and returns it as a string. The copies have drifted. Some return null when nothing was recorded, but the one in the GameActivity tests fails with an index error instead. Tests for the bridges, media and activity code should all get this lookup from one shared place on the native-call recorder, with one agreed behaviour, so that new tests stop pasting it in again.

In this test class, `start()` clears `NativeCalls` and creates a fresh `Game`. A static `last(String name)` then asks `NativeCalls.named(name)` for the recorded calls and returns the `toString()` of the final entry, or null when the list is empty. The message-box tests use it to check results such as `onSSGameMsgBoxResult(7, 1)` and the input-box results, including the cancel case that reports 99 with an empty string. The image-picker tests use it the same way, for both the OK and CANCELED outcomes. The `java.util.List` import exists only for this helper.

MediaTest has an identical copy. GameActivityTest has a variant with no empty check, so it probably fails with an index error when the call is missing. None of these copies really belongs to its test class. Each is a query over the recorder's log, and it fits best as a static method on `NativeCalls`, next to `named`. Putting it there, rather than in a shared test base class, keeps the tests free of inheritance and lets any test call it directly.

The behaviour I keep for the shared version is the null-returning one. MediaTest relies on it inside `game.until(() -> ... != null)` to poll for asynchronous callbacks such as capture completion and download results. An exception there would break the polling. GameActivityTest only calls it after the event has happened, so returning null instead of failing fits its use. Its asserts would then report a missing call as a comparison against null, or as a null-pointer failure where it chains `startsWith`, instead of an index error.

In this file, the helper and the `List` import go away, and every call site switches to `NativeCalls.last(...)`. The same treatment applies to MediaTest and GameActivityTest. While I'm tidying helpers, AdPopcornTest's hand-written view-tree walkers `findWeb` and `shows` fold into a generic `Game.find(view, type, predicate)` in the same spirit. I need to confirm that `NativeCalls.Call.toString()` still produces the `Name(args...)` form these asserts compare against, since the shared method depends on it.

The existing assertions should stay exactly as they are. If the message-box, image-picker, camera and share tests still pass unchanged after moving to the shared method, that shows it behaves like the old copies. One extra check is worth having: with `NativeCalls` just cleared, `last` on a name that was never recorded returns null rather than failing. That is the contract the polling loops depend on.